The "me" module's adapters and holders format their dates through `DateUtils2`, a second copy of the date helpers that sits beside the main `DateUtils` in the common utils package. Having two near-identical utilities invites drift and confusion. Every caller, starting with the withdrawal-detail list, should use the single `DateUtils` class and show dates exactly as it does today.

Today `DrawDetailAdapter` builds the `tv_date` text by parsing `getCreateTime()` with the "yyyy-MM-dd HH:mm" pattern and passing the result to `toDisplayTime`, both through `DateUtils2`. The sibling adapters do the same kind of thing with `parseDate`, `formatDateLabel`, `formatRecentTime` and `formatTime`. I'm consolidating on `DateUtils`, so the fix here is to swap the import and the two call sites. Pattern strings and call shapes stay as they are. I'm not wrapping `DateUtils2` or leaving it behind as an alias, because the goal is one class.

For this to compile and behave the same, `DateUtils` needs `parseTime`, `toDisplayTime` and the other used methods with matching signatures and output. I still need to check that. The same rename has to land in `CashRewardAdapter`, `PresentListAdapter`, `PresentRecordAdapter`, both `CoinRecordAdapter`s, `HistoryAdapter`, `IntegralHolder` and any other users before `DateUtils2` can go. A test should confirm that a sample createTime renders the same display string as before.